In the foreign data analysis screen, the checks on the average holding days and monthly average deal values go through a general `common.Utils` helper. Other screens use the project's string utility class for the same kind of checks. This screen should use that same class too, so string checks are consistent and the screen no longer depends on `common.Utils`. Behaviour should stay the same.

Right now ForeignDataAnalysisActivity calls Utils.isNullOrEmpty on getAvgHoldDay() and getMonthAvgDeal() before it strips the "天" and "次" suffixes. An empty value leaves the previous text in place. Utils is used only for these two checks, and StringUtils2 is already imported from util3. So I switch the two calls to StringUtils2.isNullOrEmpty and drop the common.Utils import. The related portfolio screen is moving its own checks from StringChecker to StringUtils2 in the same way, so StringUtils2 becomes the one helper for this.

I use isNullOrEmpty here rather than StringUtils2.isEmpty, which the portfolio screen uses, to keep the old method's name and meaning. I still need to confirm that StringUtils2.isNullOrEmpty handles null the way Utils.isNullOrEmpty did, including whether it treats whitespace-only strings as empty. If it did not, a null value would reach replace() and throw. A test should check that null and "" leave the two fields unchanged, and that a value like "5天" shows as "5".